The null checks in RequestRefundDocker, and in the other adapter-delegate dockers, call the Kotlin Intrinsics helpers through the short names `c` and `b`. Nobody reading the code can tell which check each call does. These calls should use the descriptive Intrinsics method names, so readers can see which checks guard constructor parameters and which guard view-binding values.

Today the RequestRefundDocker constructor runs `Intrinsics.c` on `context` and `binding`. Its lazy `invoke` runs `Intrinsics.b` on the recycler view from `binding.requestRefundRecyclerView`. It does this twice, once before and once after setting a `LinearLayoutManager`, and then wraps the view with `asRecyclerViewDelegate`. The names say nothing about intent. From the labels they carry, `c` seems to check a parameter and `b` seems to check an expression value. I will swap in `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and the same message strings. The order of calls, the layout-manager setup and the returned delegate do not change.

I am keeping the message strings exactly as they are, including the odd escaped text, and I am not removing the redundant second check. Either of those would change behaviour beyond the rename. The same rename applies across the sibling dockers and components, such as FileDisputeDocker, RefundTypeListDocker and ProfileFeedDocker. Mixed naming would be confusing, so I will keep them consistent. I still need to confirm that the Intrinsics version on the classpath exposes both descriptive methods. A test should check that passing null `context` or `binding` still throws and that the delegate still wraps the same recycler view.